The comparator class named `SortComparator2` has a name that says nothing about what it does. It picks a field by its sort key and always sorts ascending. Readers at each EPG, recording-editor and cache-pruning call site can't tell what ordering they get. Give it a descriptive name everywhere so the intent is clear.

Right now `SortComparator2` takes an integer `sortKey`. Per its own doc comment, that key selects both the field being compared and the element type expected, and every case sorts ascending. It is used all over: directly in `sortedWith` calls, nested inside `EpgSortComparator` chains, and cast explicitly in `ChainedComparator`'s default branch. This file's `loadEpgOptions` uses it with keys 15 and 14. The trailing "2" is a name that carries no meaning. Since the class always compares one selected field in ascending order, `AscendingFieldComparator` describes it accurately.

This is a pure rename. The class body, both constructors (including the one that ignores the fragment), and every sort key stay exactly as they are, so no ordering changes. Every import of `app.epg3.SortComparator2` and every cast has to be updated, including Java callers and comments that mention the old name. Some call sites probably aren't covered by the files listed here and still need a search. I'm not adding a typealias because a shim would keep the vague name alive. Existing sorting tests should pass unchanged, and a compile check confirms nothing still references the old name.